The host activity reference in the word-study screens goes by different names in different classes: mainActivity in some, host in others. This makes navigation code hard to read and maintain. All these classes should reach the activity through one consistent name, with navigation behaving exactly as it does now.

In AudioLoopTask, the loop moves to the next word when the study index isn't already at the last entry. It checks that main.unitInfo.StudyingIndex is below wordList.size() - 1, increments it, and navigates to id_wordmain. It does this through main.mainActivity.navController. Other classes make the same kind of call through host, and the field is now being renamed to activity across the owning fragments and their helpers. Once that rename happens, the two call sites here will no longer compile. So I only switch main.mainActivity to main.activity in both places. The bounds check, the increment and the navigation target stay as they are.

I could keep a mainActivity alias on the fragment. That would leave two names for one thing, and removing that duplication is the point of the change. I still need to find every remaining mainActivity or host reference in the other helpers, such as the exercise and playback listeners, and in the fragments. A compile check is the main safeguard. A behavioural test should confirm that the last word doesn't advance or navigate, and that earlier words still go to id_wordmain.